In the save-to-gallery action, the "directory already exists" error and the general save-failure toast are started through a helper whose name is unclear and which takes two nulls and a bare 3. Nobody can tell from the call what it does. I want these calls to read plainly as ordinary coroutine launches on the shared media scope, so the code is maintainable, with the same behaviour as today.

`SaveBitmapToGallery` works like this today. When `file2` is a directory, it hands `ShowDirectoryPathError` to `GalleryUtils.mediaScope` and returns `Unit` without writing anything. When an exception is caught, it hands `ShowErrorToastTask2` to the same scope. Both go through `oOOO0O0O.o0OOo000.BsUTWEAMAI.OooOOO0(scope, null, null, block, 3)`. From its shape, this is probably the standard launch builder with its defaults filled in: the nulls are context and start, and 3 is a mask marking both as defaulted. I still need to confirm that before relying on it. If it holds, the equivalent explicit call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could wrap that in a helper on `GalleryUtils`, but that just swaps one opaque call for another, so I'll call the library builder directly.

This file uses the fully-qualified form, so it only needs the three new imports. Other files use the same pattern, sometimes through an import of `BsUTWEAMAI`, which should be dropped wherever it becomes unused. Those include `UpdateColorizeView`, `AlbumInsertJob`, `StreamBitmapSaver` and the AI result handler. Tests should pin down two things. First, the directory case launches the path error and returns early with nothing written. Second, a thrown exception still leads to exactly one error-toast task launched on `mediaScope`.